The scrip-view and portfolio endpoints in ReaderApiService are typed against names that do not match what their callers use. Some return types (d4c, iy8) are unclear. The scrip-view save calls take SsoRequest and SsoPayload bodies. Portfolio items use an unqualified TopicItem. The screener and scrip-view code therefore cannot send its request models or read the status reply without casts. I want each endpoint to declare the request and response models its callers actually use, with quick reads returned as an RxJava Single.

Today the scrip-view calls in ReaderApiService are postSsoRequest and postSsoPayload, plus the GET that takes a viewid query. They return d4c, which is unclear and carries no usable fields for the callers. Their bodies are typed SsoRequest and SsoPayload, but the scrip-view component builds SaveScripViewRequestData and ScripViewOuterRequestData. fetchQuickReads returns iy8<QRNewModel>, which is also unclear. The callers expect io.reactivex.Single, and the sibling ApiClient3 is being moved to that type too. The settings save now goes through the view model's updateScripViews, so these signatures have to line up with what that path passes and reads back.

I'll type all three scrip-view methods to return the screener's StatusResponseData, since a status reply is all those calls produce. I'll change the two POST bodies to the scrip-view request models. For fetchPortfolioItems I'll fully qualify com.et.reader.myet.model.response.TopicItem rather than import it, because the file probably already resolves TopicItem elsewhere and I don't want to change those uses. For the same reason I'll import ScripViewDetailData under the alias ScripResponseData, so it can't collide with an existing name. ApiClient3 aliases StatusResponseData as SimpleResponse; here I can import it plainly as long as nothing else in the file already uses that simple name, which still needs a check.

Everything calling postSsoRequest, postSsoPayload and fetchQuickReads needs a look so that it passes the new body types and reads the new results. A test should use a mock server to confirm that a status JSON body deserializes into StatusResponseData for each scrip-view call. It should also confirm that fetchQuickReads emits exactly one QRNewModel through the Single.